Every scenario application that runs inside a workbench copies the same startup boilerplate into its `start` method. This includes WSDL2JavaScenario and its siblings in other plugins. Each one creates the display, opens the resource perspective, runs the scenario after startup, records any stack trace, and closes the workbench. Keeping these copies in sync is tedious and error-prone. That shared lifecycle should live in one place, and each scenario should keep only its own steps.

Right now `start` creates a Display with `PlatformUI.createDisplay` and calls `createAndRunWorkbench` with an anonymous `WorkbenchAdvisor` whose initial perspective is "org.eclipse.ui.resourcePerspective". In `postStartup` it posts `run(seen)` through `asyncExec`. It catches any Throwable, writes the stack trace into the StringBuilder via `StringWriter`/`PrintWriter`, closes the workbench, disposes the display, and returns the accumulated text. The same block appears almost word for word in ODAPagesScenario, ConstraintApplicationScenario, ScenarioMembersScenario and others. The only variations are small ones: NewJavaComponentTestWizardScenario also closes all editors on the active page before closing the workbench.

I'll route this through a shared `InWorkbench.run` in com.ibm.ccl.sca.core. It takes the perspective id, two boolean options, and a `run(StringBuilder)` method reference, so `start` becomes one line. I prefer that to a common abstract base class because these scenarios already implement `IApplication` in unrelated plugins, and a static helper fits them without touching their type hierarchy. The booleans are probably where the editor-closing difference gets folded in. I still need to check that the helper keeps the trace-capture behaviour, because the test harnesses compare the returned string. After this, the `PrintWriter`, `StringWriter` and `WorkbenchAdvisor` imports become unused here. The other imports, such as `PlatformUI`, still need a check because the run body may still use them. A test should pin down that a normal run returns the same text as before. It should also check that a run which throws still returns its stack trace and the workbench still shuts down.